When the server recorder screen has no microphone permission, pressing Record starts a take without asking for it. It should ask for the microphone as the editors do, record nothing if the user refuses, and record normally once the user allows it.

At present, toggleRecord checks only whether recorder is null. It then builds a path from the record format and starts an AudioRecorder straight away. It never checks the microphone permission, so this screen behaves differently from the editors, which ask first. I want the first press to go through the same guard the editors probably use, ActivityGuard.ensureRecordReady, passing a ShowPasswordListener with the code the other screens use. If the guard returns false, the method returns before any path or recorder is made. The pause/resume branch does not need the check, because a recorder already exists there and was started with permission.

Edge cases: after a refusal, a later press should ask again and still not record. After a grant, a press should record. In the test helper, open() now takes the permissions to grant, so the existing record test passes RECORD_AUDIO explicitly. A new test should pin down three things: the request names RECORD_AUDIO, the record button stays unselected after a denial, and the button becomes selected after a grant.